The campaign repository mishandles two cases. A beacon stored without a major id is never found when looking up its messages, so messages for "any major" beacons cannot trigger. And when a database query fails, a read such as getMessages appears never to return, which stalls callers. Lookups should match a missing major as a missing major, and a failed read should end with the database error.

The beacon-to-message lookup probably compares the major column with plain equality. When the major is null, SQL gives no match, so a beacon stored with a null major is linked but can't be read back through getBeaconMessages. I'll make the lookup treat null as equal to null, using IS or an explicit null branch in the SqlDelight query rather than filtering in Kotlin, and check that inserting and linking keep the null instead of replacing it with a default. The other failure looks like a read that runs its query off the caller's thread and hands back the result through a callback or flow. If the query throws, the waiting side is probably never resumed. The error has to be passed to the caller, not swallowed or only logged, so the suspend call rethrows the SQLiteException.

The test additions pin both behaviours. One stores a beacon built as Beacon("u", null, 2, 0.0, 0.0) and expects getBeaconMessages to return exactly that beacon, null major included. The other stores a message, drops BeaconTable from campaign.db through the application context, runs getMessages in GlobalScope.async, and awaits it inside a five-second withTimeout. The exception must be an SQLiteException and must arrive before the timeout. Without the timeout, a hang would block the test run instead of failing it.